The selective divider decoration draws each divider over the first pixels of the item it belongs to, not in the empty gap that its item offsets reserve before that item. This happens in both vertical and horizontal lists. It hides part of the row content and leaves the reserved space empty. Dividers should be painted inside that gap and end exactly where the item begins.

In the vertical branch of onDraw, SelectiveDividerItemDecoration now sets top to the child's top minus its top margin, plus the rounded translationY. It then sets bottom = top + dividerHeight. That puts the divider inside the child's own bounds. The horizontal branch does the same with left and dividerWidth. The offsets from getItemOffsets sit before the child, so the anchor point is right but the direction is wrong. The fix is to treat that computed edge as the divider's bottom (or right) and subtract the size to get its top (or left). I keep the margin subtraction and the +0.5f rounding of translation so dividers still follow items during animations, and I update the comment to say where the divider now lands. The left/right bounds in the vertical case and top/bottom in the horizontal case are left alone.

The tests should pin the exact bounds, not just the size. In the vertical test, I keep a reference to the SizedDrawable. After onDraw, I assert that its bounds run from the last child's top minus 3 to that top, spanning the full width of 100. In the horizontal test, which already checks width 4, I add a check that bounds.right equals the second child's left. Both tests have zero margins and no translation, so the expected edges are simply getTop and getLeft.